The winner-seat holder still calls the pixel-conversion helper and LiveSeatView's MVP-icon helper in plain-function form. Those helpers are now extension functions, so this holder should use the extension style too. That keeps it compiling and consistent with the sibling PK result holders.

WinnerSeatHolder computes imageSize by passing 50 to dpToPxInt as an argument. In bindAssist it sets the MVP icon by calling LiveSeatView.applyMvpIcon with the ImageView, the score and two true flags. Elsewhere the same conversion helpers are now used as receivers, as in 30.dpToPxInt() and 2.0f.dpToPx() in the PK result holders, and applyMvpIcon is probably now an ImageView extension declared as a member of LiveSeatView's companion. A member extension cannot be called with a qualified prefix. Its dispatch receiver has to be in scope, so I wrap the call in with(LiveSeatView) and call it on mvpImageView.

The arguments stay the same: 50 dp for the avatar size, then the score and true, true for the icon. Only the call form changes, not the behaviour. The null-user branch and the title, avatar and name assignments are untouched. A test should check that the snapped avatar URL still uses the same pixel size and that the MVP icon for a given score matches what it showed before.